SessionConfigurationCompat and its two implementations only accept the project's own CallbackExecutor and SessionStateCallback wrappers. Callers holding a plain Executor and a standard CameraCaptureSession.StateCallback cannot build a session configuration without adapting them first. The compat layer should take the platform types directly.

Today SessionConfigurationCompat picks its implementation by SDK level. Below 28 it builds a SessionConfigurationBase, and otherwise a SessionConfigurationApi28. All three constructors take a CallbackExecutor from the executor package and a SessionStateCallback from the session package. SessionConfigurationBase also stores the executor and callback in fields of those types. So anyone going through this compat layer has to wrap the framework executor and callback in our own classes. Yet the API 28 path probably just hands them on to the framework SessionConfiguration, which wants a java.util.concurrent.Executor and a CameraCaptureSession.StateCallback anyway.

I'll change the parameter types in the compat class and both implementations, and the field types in SessionConfigurationBase. I'll also swap the imports to java.util.concurrent.Executor and CameraCaptureSession, which means callers and anything reading the Base fields need a look. I'm not keeping overloads for the old wrapper types, so there is a single entry point. A test should build the compat object on both sides of SDK 28 with a plain Executor and StateCallback, and check that the Base fields hold the same instances passed in.